In the admin shipments list, each shipment's status tag looks the same whatever the customer-facing status is. The options menu also offers edit and delete even when the shipment is already under way, meaning in progress, delivered, postponed or failed. Admins should be able to tell statuses apart at a glance, and they should not be offered edits or deletion for shipments that have left the editable stage. The same view holder also has to work when the options menu comes from a staff menu that lacks some items.

Right now the view holder binds the status text from pItem.status but does nothing with the tag's colour. When the options anchor is tapped, it inflates admin_shipment_item_options_menu and goes straight to the click listener, so handleMenuItemsVisibility is never applied there and edit_shipment and delete_shipment always show. My plan is to colour the tag from pItem.customerStatusType right after the status text is set. I reuse a colour helper keyed on that type rather than parsing the display string, because the string is localised and may be empty.

For the menu, I decide "under way" by checking whether customerStatusType is one of PackageStatus.IN_PROGRESS, DELIVERED, POSTPONED or FAILED, comparing against their .value. I then call the existing handleMenuItemsVisibility with canEditShipment and canDeleteShipment both set to the negation. That helper already has defaults for the other items, so COD edit and AWB printing keep their default visibility, and messages and resolve-failure stay hidden. A null customerStatusType counts as not under way, so edit and delete stay available. I should confirm that this is acceptable.

The helper calls findItem on edit_cod, print_awb, show_messages and resolve_failure. A staff variant of the menu probably lacks some of these, and a non-null dereference would crash there, so I make those four lookups null-safe. I keep edit_shipment and delete_shipment strict, because every menu is expected to have them, and I update the KDoc to match. Tests should pin down that edit and delete are hidden for each of the four statuses and shown otherwise, and that a menu missing the optional items does not throw.